The map screen for picking a location calls the map and coordinate APIs through short, meaningless member names such as h, b, e, and fields c and b on LatLng. This makes it hard to tell which call moves or animates the camera, or which field is longitude and which is latitude. The code should use the libraries' real, readable API names. Behaviour should stay the same.

Right now SelectLocationMapActivity positions the camera in two places. After the camera listener is set, it calls it.h(...) with a newLatLngZoom at initialLatLng, falling back to 37.5662952, 126.9779451, and a zoom of it.e() - 8. Once the location is known, it calls it.b(...) with the same zoom calculation. When the selected location is built, it passes latLng.c and latLng.b as strings. From the context I read h as moveCamera, b as animateCamera, e() as maxZoomLevel, and on LatLng c as longitude and b as latitude. The argument order in SelectedLocation suggests longitude comes first. The same LatLng use in ValratecActivityManager's navigation Location call confirms that pairing.

I only rename, so the zoom offset of 8, the fallback coordinates and the move-versus-animate choice stay as they are. The risk is swapping latitude and longitude, so I keep the order longitude then latitude. The other files making the same kind of change (addHeader, setValue) should match. A test should confirm that SelectedLocation still gets longitude in the third slot and latitude in the fourth.